Several identifiers across the app are misspelled or cryptic. Examples are the login button field in MineFragment (`mainLogin` for the `mine_login` view), `btnCancle`, `msCookieManager`, `maxCR`, and an `int i` upload-progress parameter. Rename them so each name says what it holds, without changing behaviour.

In MineFragment, the button bound to R.id.mine_login is held in a field called `mainLogin`, while its click handler is `mineLogin`. The ButterKnife view binder even carries a comment explaining that mismatch. The field is only used in onResume, to hide the button's parent FrameLayout when `userInfo.isLogin()` is true. I'm renaming the field to `mineLogin` so it matches the view id. Sharing that name with the click method is fine in Java, because fields and methods live in separate namespaces. The generated `MineFragment$$ViewBinder` assigns `target.mainLogin` directly, so it has to move in step: the findRequiredView description string, the castView call, the unbind nulling, and the now-obsolete comment.

The same cleanup covers the rest. `btnCancle` becomes `btnCancel` in BaseDialogFragment. `msCookieManager` becomes `cookieManager` in MainActivity.onResume. `maxCR` becomes `maxCaptureRate`. The upload progress `int i` becomes `bytesSent`, both in the OnUploadAudioListener interface and in its implementation in UploadTest. There is no logic change, so the existing tests just need to compile. The visibility toggle on resume should still behave the same.